The F+ entry helper still reads accounts and dialog helpers through older calls that the rest of the app is moving off: `listAccounts(false)`, a separate selectable-accounts loader, and type-parameter `getHelper` lookups. The F+ center intent and the link handler should use the same account source and dialog-helper lookup as the VIP center and experience entry code. That way every F+ path decides who is eligible the same way, and the older calls can be dropped.

Right now the helper builds its account list in two ways. With `showValidAccountOnly` set, it filters `MailCore.accountRepo.listAccounts(false)` by `isFPlusAccount`. Otherwise it blocks on `loadSelectableAccounts()` under `runBlocking(Dispatchers.IO)`. The link handler also filters `listAccounts(false)`. It shows its empty-state tips dialog and the account picker through `getHelper<T>()`. The picker callback comes from `accountPickCallback(key, context)`. The sibling code now uses `accountRepo.loadAll()` and `dialogHelper.getHelper(X::class.java)`. `selectableAccounts()` is being rewritten as `loadAll()` filtered by `isFPlusAccount`. So this file is the piece that still calls the old names.

I'm switching both lists to `loadAll()` and the non-filtered branch to `selectableAccounts()`, keeping the `runBlocking` wrapper. I'm also passing explicit `::class.java` to `getHelper` and handing the picker an `AccountSelectHandler(key, context)` that receives the original key, as the existing comment describes. Once `selectableAccounts()` filters by `isFPlusAccount` too, both branches of `showValidAccountOnly` return the same set. I'll keep the flag, because callers still pass it. The size checks stay as they are: one account goes straight through, and an empty list still lands on the account list screen. A test should pin that an empty F+ list shows the tips dialog, that a single account skips the picker, and that several accounts open the picker whose handler gets the unmodified key.